The prompt-content composable is written against home-grown composer and layout types (a boolean-flagged endGroup, field-style composer accessors, and custom classes for alignment, measure policy, modifiers, row weight, padding and keyboard options). It does not line up with the real Jetpack Compose runtime and UI APIs that the sibling composables are moving to, so it cannot build or run against them. It needs to target the actual Compose Composer, Modifier, Alignment, MeasurePolicy, PaddingValues and KeyboardOptions types. Its composition behaviour must stay the same: the skip rules, group nesting, and the order in which remembered slots are read.

Right now ChatPromptContent calls an API that only looks like Compose. The skip check is `composer.shouldExecute(flags & 1, condition)`. Groups close with `endGroup(false)` for a replaceable group and `endGroup(true)` for a node. The composer is read through fields such as `compositeKeyHash` and `inserting`, and through `currentCompositionLocalMap()`. The row layout is typed with local classes: VerticalAlignment, RowMeasurePolicy, MaterializedModifier, NodeFactory and WeightSpec. The scaffold variant casts its first argument to ContentColors, and the label field builds `new CallbackHandler(3, null, 123)` as its keyboard options. None of these match the real androidx.compose signatures, and the neighbouring lambda classes are already being switched over, so this one has to follow.

The least risky path is a type-and-call-site swap that leaves the logic alone. I will import the real Composer, Modifier, Alignment, MeasurePolicy, LayoutWeightElement, PaddingValues, KeyboardOptions, Function0/Function3 and Unit. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So in all three variants I reorder the arguments to `(condition, flags & 1)`, and I keep each mask exactly as it is: 0x11 against 16 in variants 0 and 1, and 0x13 against 18 for the padding variant. That preserves the skip semantics. An alternative would be a thin adapter that keeps the old argument order. I prefer to call the runtime directly, as the other files do, so every caller reads the same way.

For group closing, the boolean form maps onto two distinct calls. `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. The row branch closes its node first and then the branch's replaceable group, and that order must stay. The branch still opens with `startReplaceableGroup(-1804553894)`. I need to check that this open call pairs correctly with `endReplaceGroup` in the runtime version we build against, because a mismatch would unbalance the slot table. The nearby comments still speak of "endGroup" closing the row node and the group. They describe the right nesting but should probably be reworded to the new call names.

The composer accessors become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The value hashed with `Long.hashCode` and the order of the node setup stay the same: `startReusableNode`, then create or use the node, then policy, locals, hash and modifier. For the local variables, the row policy becomes `MeasurePolicy`, the alignment becomes `Alignment.Vertical`, the materialized modifier becomes `Modifier`, and the node constructor becomes `Function0`. The weight spec becomes `new LayoutWeightElement(1.0F, true)`, so the summary still takes weight 1.0 beside the button. The padding variant casts `first` to PaddingValues. `composer.changed(padding)` and the forwarding of padding's change bits are unaffected.

For keyboard options I cannot construct the real KeyboardOptions with the old three-argument constructor. I will go through a factory on CallbackHandler, `of(3, null, 123)`. It keeps the same inputs and returns a KeyboardOptions. That factory has to exist or be added wherever CallbackHandler lives, and its mapping of those arguments still needs a look. UiHelpers, ChatUi, RowPolicies, Builtins and ContentRenderer also now receive real Compose types. Their parameter types probably need the matching update, and I will check them.

For testing, the first thing to pin down is that the class compiles against the Compose runtime. Behaviourally, a composition test should confirm three things. Variant 0 still switches between the labeled text section and the model-info row when the toggle flips. Recomposing with unchanged inputs still skips. And a changed padding in variant 2 forces execution. A check that the slot table stays balanced across both branches, such as recomposing after toggling several times without group-mismatch errors, would catch a wrong end call.